When a blocked member is hidden and then reopened from the Hidden friends list, their profile's "more" menu still offers Hide instead of Unhide. The profile should know the member is already hidden and offer Unhide, so a user can reverse the hiding from where they find the person.

The existing settings test already covers the path: it opens a blocked member's profile from the Blacklist, hides them, and checks that Hidden friends lists "Sam Lee" with "Blue Pier". It stops there. The profile screen probably decides between Hide and Unhide from state it sets only within one visit, or from data that lacks the hidden flag, so a freshly opened UserProfileActivity falls back to Hide. I'll have the profile read the member's hidden state when it loads. I won't pass a flag in from the Hidden friends list, because then a profile opened any other way would still be wrong. The related profile and list code elsewhere still needs a look.

The test extends the same journey. It taps "Sam Lee" in Hidden friends and waits until UserProfileActivity shows "Blue Pier". It then clicks the binding's more button and collects the dialog views whose text matches "hide". It asserts that exactly "Unhide" appears, which rules out a menu showing both entries or only Hide.